There is no shared way to get a bold version of an existing text style. Each call site that wants emphasis rebuilds the style itself, so emphasized text can drift from its base size, family or color. I want one helper that makes a style bold and keeps everything else.

TextStyles already builds variants by calling M_2.a with a bitmask that picks which fields to replace. The title helper above swaps the font size, the font family and the field it passes as 2, and keeps the rest. I want the same pattern, but only the weight changes. I pass z_2.w as the weight, and the doc comment I'm writing calls z_2.w bold and says mask 16777211 replaces only the weight. I'll check both against M_2.a before relying on them. Every other argument is a zero or null placeholder that the mask should make M_2.a ignore. Building a new TextStyle by hand would be the easy route, but it would drop size, letter spacing and color, and that drift is what I'm trying to stop.

Like its neighbours, the helper guards the receiver with k.f("<this>", ...). Call sites that rebuild bold styles by hand probably need to switch to it, and I still have to find them. A test should check that the result has bold weight and the same font size, family and color as its input. It should also check that emphasizing an already-bold style changes nothing.